The HTTP body classes still read awkwardly: magic numbers like 2147483647L, redundant casts such as (long) on int values, and temporary variables used once and then returned. There are meaningless names like "am" too. The code should be tidied for readability without changing behaviour, so it is easier to maintain and review.

In ResponseBody, bytes() guards against huge bodies by comparing contentLength with the literal 2147483647L. That value is Integer.MAX_VALUE, so I'll use the constant to state the intent: the result has to fit in a byte array. The later check casts bytes.length to long before comparing it with contentLength. create(MediaType, byte[]) casts content.length to long too. Java widens int to long on its own in both places, so these casts are noise. string() stores the bytes in a local only to pass them straight to new String, and that can be one expression. None of this changes behaviour. The comparison stays strictly greater-than, and the -1L unknown-length case is still accepted.

I'm doing the same sweep elsewhere. RequestBody and MultipartBody have redundant casts and single-use locals. Since sink is already a ByteSink, the casts on it can go. CacheManager and CacheClient get clearer parameter names. Existing tests on bytes() length mismatch and oversized content should keep passing unchanged.